InfoActivity still builds against old shared pieces. It imports BaseActivity from a package that other screens are moving away from, it wires the back button through a title-bar view name that no longer matches, and it uses a different subscriber annotation. It should compile against the shared base activity, title bar and greenrobot EventBus like the other screens, so that the alias result still arrives on the main thread.

InfoActivity extends BaseActivity from app.client.common.ui.base. It sets the back click on binding.titleBar.backButton. Its onEventAliasResult handler carries @EventSubscriber from eventing.bus.annotation, with ThreadMode from org.greenrobot.eventbus. Other screens such as WebViewActivity and TcWaitSettlementActivity are moving to app.ui.base.BaseActivity, to titleBar.backIcon, and to org.greenrobot.eventbus.Subscribe. This screen needs the same alignment, or it will not compile and the alias result may not be delivered. I'll switch the import to app.ui.base.BaseActivity, rename the click target to backIcon, and replace the annotation with @Subscribe(threadMode = ThreadMode.MAIN). The method signature and the requestSeq check stay as they are.

The alternative is keeping a shim annotation or an old base class alias. That would leave two event conventions in the codebase, so a direct switch is cleaner. Registration with the bus probably happens in the shared base class or elsewhere in this activity, and that still needs a look to confirm the subscriber is registered. A test should check two things: tapping the back icon triggers onBackClick, and posting an EventAliasResult with a matching seq reaches the handler on the main thread while a mismatched seq is ignored.